The refund-status screen still sends its backend requests over plain HTTP, both when closing a refund order and when submitting the return shipment's courier company and tracking number. These calls, like the rest of the app's requests, should go to the backend over HTTPS.

Return_State_Activity makes two hardcoded OkGo post calls. One goes to closeUserRefundOrder, triggered from the "是" confirmation dialog with the order id. The other goes to addExpressNoNew and carries id, express and expressNo. Both URLs start with the http scheme. The same literal-URL pattern is repeated across many activities, and this screen is still left on plain HTTP. I switch only the scheme to https and keep the host, path and params exactly as they are. The app-wide migration makes the same one-word change in the other screens, and a shared base-URL constant would be a larger refactor.

Under HTTPS the requests also depend on the server's certificate being valid. Any cleartext network setting elsewhere in the project probably still needs a look. To test this, I would close a refund and submit tracking details, then confirm both requests go over HTTPS and the callbacks behave as they did before.